ClipMediaItems is documented as building media items for clips, yet it also reads clip sources to check for an audio track. The conversion from a clip to a clipped media item should live with the clip mapping code, so this class does only source reads.

Right now ClipMediaItems.toMediaItem builds a MediaItem from a ClipItem. It uses the clip id as the media id. It parses sourcePath as a Uri when the path contains "://" and otherwise wraps it with Uri.fromFile. It clips the item to startMs..endMs, with each bound clamped to zero or more by Math.max. The same class also answers whether a file has an audio track. That mixes two concerns, and the class Javadoc describes only the first. I'm moving the conversion into ClipMapper as toMediaClip and leaving just the audio-track read here. That means dropping the Uri, MediaItem and File imports, which the remaining code probably no longer needs, and rewording the class doc.

The caller in ArrangementSpec switches from ClipMediaItems.toMediaItem(clip) to ClipMapper.toMediaClip(clip). Any other callers still need a check. The moved code should keep the same behaviour: the "://" versus plain-path branch, the zero clamp on negative start and end, and the media id taken from clip.id. A test on toMediaClip should pin those three points, including a clip with a negative startMs and one with a content URI path.